The same "is this URL on the same origin as the start page" check is copied privately into several web-view screens, including ShopWebviewersActivity. Copies drift apart over time. I want one shared check that every screen uses, so link routing stays consistent everywhere.

ShopWebviewersActivity has a private isSameOrigin that returns false when either string is null. Otherwise it parses both strings with Uri.parse. It needs a non-null host that matches case-insensitively, schemes equal through TextUtils.equals, and equal getPort values. shouldOverrideUrlLoading uses it to send off-origin links to an ACTION_VIEW intent. ShopWebviewActivity, SignWebviewActivity, JifenCenterActivity, WebShopFragment and SDJActivity each carry an identical copy. I'll move the body unchanged into the existing com.zenreren.sdk.utils.Util as a public static method and switch every caller to it. Util is the shared helper class those modules already reach, so a new class or a base-activity method isn't needed.

The logic moves as-is, so behaviour must not change. One quirk stays: an explicit default port differs from an omitted one, because getPort returns -1 when no port is given. In this file I still need to check whether Util is already imported and whether TextUtils or Uri are used elsewhere before I touch any imports. Uri.parse is still used for the intent. A unit test on the shared method should cover null arguments, host case differences, scheme mismatch and port mismatch.